The map tests reach the point-of-interest switches (locks, my position) and tap them directly, even though on the real screen those switches sit in a layer panel that the parameters button opens and closes. So the tests pass against controls that no user could touch while the panel is closed. I want the map tests to act as a user does: open the panel first, confirm the switch is visible, and confirm it hides again when the panel closes. That way a broken panel or a switch that never shows would fail the tests.

Today the lock test takes the first child of INT_POI_Ecluses and taps it straight away, and the position test calls performClick on the first child of INT_POI_MaPosition. Neither clicking method cares whether the view is shown, so both tests ignore the panel opened by BTN_Param. The script runner elsewhere is also moving to find only controls that are shown on screen. So hidden controls have to become unreachable there, and these unit tests should follow the same rule.

In the lock test I tap BTN_Param, take the switch, and assert it isShown before tapping it. Then I tap BTN_Param again and assert the switch is no longer shown. The marker count should still be 3 after the panel closes, because closing it must not undo the layer. For the later step that turns the locks off again, the panel is closed by then, so I have to open it again before tapping. DialogueManager.setReponseSuivante(1) still comes before that tap. In the position test I open the panel right after the looper idles and before the click. I leave it open, since the marker read has to happen right after the switch.

One catch is that the switches seem to live in lines of a multiline zone. Those line controls need their visibility to follow the plane the window shows. Otherwise isShown could report the wrong thing, or the script runner's finder could miss them. So WDZoneMultiligne's majVue has to pass the update on to every control of every line. The test should pin down three things: the switch is visible only while the panel is open, toggling the panel does not touch the markers, and the locks still go from 0 to 3 and back to 0.